Undo of a wire that joins a net to a bus does not always put the bus back as it was. A first undo works, but after more edits, a redo and a second undo, the bus keeps legs or nodes it should have dropped, or loses ones it should have kept. Each undo of such a wire needs to give back the bus as it stood before, every time.

In SchematicUndoableEdit, undoing a bus change copies the symbol fields back with NetUtils.copySymbol. It then takes the saved Bus from busRec.snapshotSource and copies its label, segments and nodes into the edited bus, snapshotTarget. As the existing comment says, those fields are copied by reference. After one undo, the live bus and the saved snapshot share the same segments list and nodes map. Any later edit, such as deleting a segment or redoing the wire, changes the snapshot too, so the next undo restores a state that is already corrupted. I could copy each field by hand, but the bus holds a tree of location nodes and a list of segments. A full FileUtil.deepCopy of the snapshot before reading from it is simpler, and it leaves the stored snapshot unchanged however many undos run. I still need to check that Bus and everything it holds survives deepCopy.

The test places two parts, joins them with a bus, and draws a wire from the bus out through two points. It counts the bus's location descendants, then does undo, a segment delete, redo and undo again. It asserts that the node count matches the first count, which was taken before the first undo, so it shows the bus after the second undo has as many nodes as it had before the first undo.